Across the shared-content screens (files, links, photos), the lazily injected fields have misleading names. The field that holds a lazy EventBus is called actionBarConfig. In the files screen, the field that holds a lazy ErrorDrawableResolver is called activityComponent. Anyone reading onResume/onPause, or the member injectors that fill these fields, is led to think they hold action bar or component objects, when they actually hold the event bus the subscribers register on. The field names should say what the fields hold. Behaviour must not change.

In SharedFilesActivityInjector, the members-injection method runs the IrisActivity helpers and then sets two fields on the activity. actionBarConfig gets DoubleCheck.lazy(schedulerProvider), which is the second EventBus provider, the same one passed to injectScheduler. activityComponent gets DoubleCheck.lazy(errorDrawableResolverProvider). The field declarations in SharedFilesActivity have the matching types, Lazy<EventBus> and Lazy<ErrorDrawableResolver>. The activity then calls actionBarConfig.get().register(...) and unregister(...) on its MediaTappedSubscriber. So the names contradict the types. The javadoc on the two EventBus providers repeats the wrong name when it says provider3 feeds injectScheduler and actionBarConfig.

I'm renaming the fields to eventBusLazy and errorDrawableResolverLazy, and I'm not introducing wrapper accessors or changing the types. The injector assigns these package-visible fields directly, so a rename is the smallest change that keeps the wiring intact. Each new name states both the payload and the Lazy wrapping. That matters because the Lazy wrapping means no EventBus is requested until the first get(). The provider-to-field mapping stays exactly the same: the scheduler provider still feeds the EventBus field, and the ErrorDrawableResolver provider still feeds the other one. I'm leaving the positional provider names alone, because the comment already explains them.

The same misnamed actionBarConfig field exists in SharedLinksActivity and SharedPhotosActivity, and their injectors assign it from the second EventBus provider. Those classes, their onResume/onPause bodies, and the injector comments all have to be renamed together, or the build breaks. Any other code that reads these fields probably needs a search too. A test should inject each activity through its injector and check that eventBusLazy.get() returns the scheduler-side EventBus instance. It should also check that the subscriber is registered on resume and unregistered on pause.